On the record-to-stock list, a failed "load more" request does not recover. The load-more footer stays stuck, and the page counter has already moved ahead, so the next attempt skips a page of records. A success response with no body also crashes the list update. Paging should keep working after a network or server error, and an empty response should keep the current list.

Today the load-more handler increments `page` and sets `isMore` before calling `mPresenter.loadData()`, so `initParam` asks for the next page. On success the callback either appends with `addData` or replaces with `setNewData` on `data.getI().getData()`. It never checks whether `data.getI()` is null, so an empty body probably throws. On failure, `requestFail` only stops the refresh spinner and shows a toast. The page number stays raised, so the next attempt probably jumps over the page that failed. The adapter is also never told the load failed, so the footer probably stays in its loading state.

`requestFail` gets only a message string, so it cannot tell a refresh failure from a load-more failure. Reusing `isMore` looks tempting, but it has a different job: it decides append versus replace for the next success. I want a separate flag that exists only while a load-more request is in flight. The load-more path sets it, and the success handler clears it next to `setRefreshing(false)`. On failure, if the flag is set, I clear it, undo the page increment and call `loadMoreFail()`, with a null check on the adapter. A null `getI()` just leaves the list unchanged. A test should check that a failed load-more followed by a retry asks for the same page number, that the adapter gets `loadMoreFail`, and that a refresh failure leaves `page` untouched.